The pairing screen tears down its pair receiver and bond-state listener in three separate places: when a connection attempt starts, when the activity finishes, and when it is destroyed. Each place carries its own copy of the same unregister logic. The copies can easily drift apart, and then a listener might stay registered or be unregistered twice. All three exits should share one definition of this teardown so they stay consistent. Behaviour must not change: teardown still happens at each of these points, and the pair receiver is still released only once.

Today startConnect, finish and onDestroy each hold the same two blocks. The first block checks mPairReceiver and, if it is set, calls unregist(mContext) and then nulls the field. The second block checks mBondStateChangeListener and, if it is set, unregisters it from BluetoothReceiver.getInstance(). The comment on startConnect explains why the teardown is there: dropping both listeners stops later bond events from calling startConnect again. The comment on finish says it covers exits that never reached startConnect. Three copies mean any fix, such as nulling the bond listener, has to be made three times.

I plan to move both blocks into one private helper and call it from all three places. I keep the calls where they are now: startConnect calls it after clearing mHandler, finish calls it before super.finish(), and onDestroy calls it after super.onDestroy() and the handler clear. The finish override stays, because exits that skip startConnect still need the teardown. Its comment now only needs to say that, since the explanation of why the receiver is nulled moves to the helper. I am not changing behaviour. mBondStateChangeListener is still not nulled, so the bond listener can still be passed to unregister more than once, for example from finish and then onDestroy. Whether BluetoothReceiver tolerates that still needs a look, but this refactor does not change it.

A test should check three things. First, after startConnect, bond events no longer reach the activity. Second, finishing without ever connecting still unregisters both listeners. Third, the full sequence of startConnect, finish and onDestroy calls unregist on the pair receiver exactly once. The disconnect logic in onDestroy, which depends on deviceType and isAliveDevice, stays as it is.